The category editor screen, where users add, rename, recolour or delete categories, does not build against the current fragment library or against our own helper classes. Its lifecycle hooks and fragment-manager calls use short, unclear names that the framework's Fragment and DialogFragment do not declare under those names. Several calls into the category registry and the app settings use member names those classes apparently do not expose. The screen should compile again and work as before: it measures the width before the chips are laid out, refreshes on resume, opens the edit and new-category dialogs, saves changes, and tells the other screens to reload.

Right now the fragment declares `c(Bundle)` and `V()` with `@Override`. It calls `g()`, `i0()`, `i0().h()`, `dialog.i(true)` and `dialog.a(manager, tag)`, and it types the dialog callback parameter as `androidx.fragment.app.c`. It is unclear what these short names refer to. The androidx Fragment API this class extends names these operations `onCreate`, `onResume`, `getActivity`, `requireActivity`, `getSupportFragmentManager`, `setRetainInstance`, `show` and `DialogFragment`. If the short names don't resolve, the overrides fail to compile. Worse, if they compiled against some other surface, the width measurement and resume refresh would never run as lifecycle callbacks. So I'll use the real framework names everywhere. The fragment then takes part in the lifecycle properly, and `onCreate` can rely on `updateScreenWidth()` before `CategoryLayoutBuilder` is built, which the existing comment says must happen first.

The second group of breakages is in our own helpers. The fragment calls `CategoryRegistry.findById/add/remove/reload` and sets `AppSettings.notesNeedRefresh` and `mediaNeedsRefresh`. I'm aligning these with the names the helpers actually use: `getCategoryById`, `addCategory`, `removeCategory` and `load`. The refresh flags become `listNeedsRefresh` and `statsNeedsRefresh`. The same flag renames are going into the tab manager's screen-off handling, so the set of screens told to reload stays consistent across the app. That set is jar, calendar, list, files and stats. I could add aliases in `AppSettings` for the old names instead of touching every caller. But that would keep two names for one flag, and a reader could set one and check the other. Renaming the callers is cleaner.

In the confirm-delete branch, `catDialog.closeDialog()` becomes the standard `dismiss()`. As far as I can tell, `closeDialog` did nothing beyond dismissing, but I should check `EditCategoryDialog` before deleting anything there. If it also fired the closed callback, switching to `dismiss()` changes when `onDialogClosed` runs again.

I need to be careful with `g()` versus `i0()`. Where the code used `g()`, for the `CategoryLayoutBuilder`, I'll use `getActivity()`, which can return null. Where it used `i0()`, I'll use `requireActivity()`, which throws if the fragment is detached. That matches the apparent intent: the builder tolerated a nullable context, while the window-manager lookup, the save task and the dialog showing all need a live activity. One edge case is `onDialogClosed` arriving after detach. `requireActivity()` would throw there, which is probably better than passing null into `SaveCategoryTask`. It is still worth checking, because retained dialogs (`setRetainInstance(true)`) can outlive a configuration change.

The delete path also depends on `longPressedView`, which is set in the long-click listener. Opening the new-category dialog doesn't touch it, so a new category can't hit that path. The `ci.getId() == -1` test for a new category and `ci.getText() == null` for a deletion stay as they are. In `onPostExecute`, the id still has to be set after the tag lookup, and the registry reload still has to come last so the new id is visible.

Tests should pin down a few things. Creating the fragment measures the screen width before `refreshCategories` builds chips, and resuming re-measures it. Long-pressing a chip shows the edit dialog under the tag "DialogEditCat", and the add button shows "DialogNewCat". A closed dialog with id -1 adds the category and rebuilds the layout. A null text, or the confirm dialog, removes the category, hides the pressed view and sets all five refresh flags. An edit sets those same flags. After saving, the registry is reloaded so other screens see the change.